Several listener classes, including the track-toggle listener used by the choose-track screen, spell out every Kotlin runtime type by its full package path on each use: the lambda base class, the function interface, Unit and the Intrinsics helpers. This makes class declarations and null-check lines long and hard to scan, and it is inconsistent with how the rest of each file refers to types. I want these files to refer to those types by their simple names so they read like ordinary code. Nothing about what the listeners do should change.

Today ChooseTrackToggleListener extends kotlin.jvm.internal.Lambda<kotlin.Unit> and implements kotlin.jvm.functions.Function1<Object, kotlin.Unit>, both written out in full. Inside invoke it uses kotlin.Unit.INSTANCE as the return value and calls kotlin.jvm.internal.Intrinsics for checkParameterIsNotNull, throwNpe and areEqual. Action 0 handles adding a track to the favorites and action 1 removes the track whose id matches, and only the FAVORITE_TRACKS fragment type updates the view model's cached list. Every such reference carries its whole package, which buries the logic under noise.

The fix is simply to import Lambda, Function1, Unit and Intrinsics and use the short names everywhere in the file. I prefer explicit single-type imports over wildcards like kotlin.* because they keep it obvious exactly which runtime types the file depends on and avoid pulling in names that could shadow something. I also deliberately keep this a pure naming pass: the branching, the always-throwing null paths and the list editing are left exactly as they are, because mixing a behaviour change into a readability change would make both harder to review. Anything odd in that logic deserves its own separate look.

The main thing to check is name collisions. Unit is a short and generic name; if the file or its package already has another Unit type, the import would either fail to compile or silently change meaning. The file's other imports are Track, ArrayList and Iterator plus the fragment and view model classes, so I don't expect a clash, but I'll confirm the package has no class of its own named Unit, Lambda or Function1. The generic arguments on Lambda<Unit> and Function1<Object, Unit> must still resolve to kotlin.Unit, which the import guarantees.

The same treatment belongs in the sibling listeners. SignUpTrackToggleListener uses raw Lambda and Function1 and the same checkParameterIsNotNull and areEqual calls. VotingItemClickListener also calls o0.y.AppUtils.navigate and openUrl by full path, so importing AppUtils fits there. EditProfileClickListener needs AppUtils, Intrinsics and FragmentActivity imported, and its redundant (Object) casts in checkExpressionValueIsNotNull can go since context and activity already pass as Object. Other files in the project probably follow the same pattern and still need a look.

Since nothing should behave differently, the first guard is that everything compiles. Beyond that, a test should pin the behaviour so the refactor can be trusted: with action 0 on a FAVORITE_TRACKS fragment the view model's tracks receive a posted list, with action 1 the track with the matching id is taken out of that list before posting, and for any other fragment type invoke returns Unit.INSTANCE without touching the view model.